The app usage detail screen under-reports time. If the selected app's last session is the final usage event in the queried range, that session is never counted, so time in the app right up to the end of the range goes missing. Every session, including the last one, should count toward the total.

When walking `usageEvents`, the loop probably updates `from`/`to` while the event's `packageName` equals `pkgName`. A session is closed and its `to - from` duration counted only in the `else if (to > 0 && from > 0)` branch, which runs when a different package's event arrives. If the target package produces the last event, no such event follows and the open session is dropped. So I'll pull the close check out of the else branch. It should fire when the package differs or when `usageEvents.hasNextEvent()` is false, still requiring both timestamps to be positive. That covers the last-event case without a separate post-loop block duplicating the duration logic. I still need to check that `from`/`to` are reset after counting, so the final session isn't added twice.

Alongside this, `ListItem` now comes from the `adapter` package, so the import moves. The adapter refresh call uses `setNewInstance(ret)` instead of the unclearly named method. A test should feed an event stream that ends on the target package and check that the trailing session is included. It should also check that a session closed by another package's event is counted once, and that the existing duration filter in the comment still applies.